The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, ViewPager or RelativeLayout. Since the support library made findViewById generic, these casts are redundant. They add noise and produce lint warnings across the status screens and related classes. We want the lookups written without the unnecessary casts so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In StatusShow's onCreate, every view lookup is cast explicitly. That covers the splash ImageView, counter, the buttons (sharewhat, btnprev, btncopy, btnnext, random, btnshare, btnfavourite) and viewPager. The RelativeLayout handed to fb_baner is cast too. findViewById is generic with a T extends View return type, so the compiler infers the target type from the assignment or from the declared parameter. The casts are redundant, and lint reports them. Dropping them needs the compile SDK to be recent enough for the generic signature. It probably already is, since other classes in the project, such as StatusShowlistPicture's main_layout, already assign without a cast.

The one spot that needs thought is the fb_baner call. There the inferred type comes from the method parameter rather than an assignment. fb_baner has a single signature taking a RelativeLayout and a Context, so inference resolves T to RelativeLayout with no ambiguity. If an overload with a different layout type existed, removing the cast could make the call ambiguous, so I check that before relying on inference. The field assignments infer from the declared field types. Those are presumably TextView, Button and ViewPager, matching the old casts. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at the same point, and a missing id still returns null.

The same redundant-cast pattern appears in the sibling activities, the fragment and the adapter getView code. This includes lookups on inflated views and dialogs, so I apply the change consistently there rather than leaving the warnings mixed. No test is really needed beyond a successful compile and a quick launch of each screen to confirm the views bind as before.